The scan-and-book test does not reflect how the app really behaves. Screens the app has finished stay alive for the rest of the test instead of being torn down as Android would do, so leftover screens can still react to events. The help link in book registration is checked against the link text itself, which points at the real server, so the test cannot serve that page from its fake backend. The screen checks also accept subclasses. The test should close finished screens as the system does, confirm the help page comes from the configured backend, and match the exact screen opened.

Right now the test starts each screen the app launches through the inherited `start(Intent)`. Screens that then call `finish()` probably just linger, never reaching stop or destroy. A real device destroys a finishing activity once the next one is in front. Here the old screens can keep observers and lifecycle callbacks alive, and that makes the flow from scanner to video to dashboard unreliable. The leftover `System.out.println("DBG ...")` prints the video screen and its extras. The `VideoViewActivity` change fits this. Sending the tracking id as a state event replaced the play record that was still being saved and uploaded, so it now goes through `handleStateEvent` with its own observer. The test needs screens to live and die the way they do on a device, or that kind of interaction stays hidden.

I plan to override `start` in this test class. It builds the activity from the intent's component class with `Robolectric.buildActivity(...).setup()`. Then it goes through every screen opened so far and, for each one that `isFinishing()` and is not yet `isDestroyed()`, drives it through pause, stop and destroy. After that it records the new screen and calls `idle()`. The order matters. The new screen is set up first and the old ones are destroyed afterwards, which matches the system bringing the new activity forward before tearing down the finished one. The `isDestroyed()` guard stops a screen from being destroyed twice when later screens open. Screens that are not finishing are left alone, so the dashboard behind the scanner survives. Loading the class by name assumes the started intents have an explicit component. That is probably true for what `getNextStartedActivity` returns here, but an implicit intent would fail.

I could give `AppTest` the same behaviour for every test. That would change the lifecycle for all the other jobs at once. Keeping it in this class limits the effect to the scan and book flows that need it, and a shared version can come later.

For the help link, `WebViewActivity` now replaces the production base in `lbl_help_videos_link` with the `allern.api.url` property. Comparing against the string resource would no longer describe what loads under test. The assertion should expect `backend.url() + "pages/faqs.html"`, which means the fake backend has to serve that page. I'm assuming the resource's path after the base is `pages/faqs.html`, and I still need to check that against the string resource.

The class checks become `assertEquals` on `getClass()`, for both `CodeScannerActivity` and `VideoViewActivity`, so a subclass or a different screen can't pass. I'll drop the debug print, and the fully qualified `android.content.Intent` in `startedActivity` can use the import. The tests should pin down that a scanned content opens exactly the video screen with its title, and that the video finishes loading. They should also show that leaving the video returns to the dashboard with the finished screens destroyed, and that the help link loads from the configured backend.